The confession wall asks the server for only one confession per page. Users see a single entry until they scroll, and every further confession costs another round trip. The wall should load a normal page of fifteen confessions at a time, with the featured one still first. Scrolling should still fetch the next page, and coming back from a confession's details should still reload just the first page. The wall test should check this page size.

Today BiobaiListFragment builds its request to confessionListAll with is_hot set to 1, the current page and a limit of 1. The wall therefore holds one row per page. The existing wallListsAndLikes test was written around that size. It seeds two confessions, expects one row at first and two after autoLoadMore, and expects one row again after the details screen pauses and resumes. The fix is to raise the limit to 15. Changing the request parameter is the plain choice here, since the server already paginates by page and limit.

The test then needs enough data to fill a whole page plus one extra, or it proves nothing about the page size. I'll keep "早安" and the liked "我喜欢你", and add fourteen more confessions from me to her. That makes sixteen in all. The first load should show 15 rows with the featured one on top, as the current name and description checks on row 0 confirm. Load more should bring the count to 16, and "早安" should be the single item on page two. Because that item may not be laid out on screen at index 15, I'll read its content from the adapter's data rather than from a row view. The reload check becomes "no longer 16" and then exactly 15. That pins down that returning resets to page one at the new size instead of keeping the appended page.

The test's ordering assumption, with "早安" last, probably follows the test backend's sort. I'll confirm that the fake server honours the limit and the order it relies on.